The product list screen shows duplicated articles after it reloads, for example after a swipe-to-refresh or when the cached data is loaded again. The category entries also never pick up changes: a category that was already listed keeps its old article list, so newly fetched articles are never shown under it. Each load should replace what is displayed with the data from that load, so the list matches the current data instead of piling up stale entries.

The fragment keeps two fields, `articoli` and `catProdModel`, both LinkedLists, and fills them in two places: the network success callback that reads the "Data" array, and the path that parses the saved JSON from `sp.getData()`. Neither path empties the lists before it loops over the array. So every reload adds its articles to `articoli` on top of the earlier ones. For categories, the `!catProdModel.any { it.id == cat.id }` check means an id that is already present is skipped. The first list stored for a category is kept for good, and later loads never update it. That explains both symptoms: growing duplicates and categories that stay frozen.

The simplest fix is to clear both lists right after reading `jsonArray`, before the loop, in both parsing paths. I could instead replace an existing category's entry when it matches, but that would still leave `articoli` growing and would keep categories that the server has dropped. Clearing at the start of the parse makes each load authoritative. I keep the `any` check, because it still guards against the same category id showing up twice inside a single response. `setupRecyclerView()` runs before the clear, so I need to make sure the adapter is bound to these same list instances and gets notified after they are refilled. Otherwise the view could briefly show an empty list or a stale one. The comments that described the accumulating behaviour no longer hold, so they go. A test should load the same payload twice and check that the counts stay the same, then load a changed payload and check that each category's articles match the new one.